Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (ImageView), (Button), (TextView) or (AdView). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The lookups should read without the casts in MpiActivity and in the other activities that do the same, with no change in behaviour. That includes the thumbnails, the web button and the ad banner in MpiActivity. This clears the warnings and makes the setup code easier to read.

In onCreate, MpiActivity looks up the visor image, the thumbnails cllgepic1 through cllgepic7, the web button and the mAdview banner. Each lookup goes through findViewById with a hard cast. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the variable being assigned. The explicit casts add nothing. They only produce redundant-cast warnings and make the lines longer. The same pattern appears in PrinciplalAcitivity, RACTeacherList, NonTechTeacherList, FoodTeacherList and the screen with the cmt/ent buttons, and probably in other activities, so I am applying the same cleanup throughout.

The smallest correct fix is to drop the cast and let inference work. Casting an untyped View would bring back the noise I am trying to remove. Switching to view binding would be a much larger change to layouts and fields than this cleanup calls for. Inference only works when the target is a typed field or local: cllgepic1 is a field, assigned here from R.id.main, and web is declared as Button, so both still get the right type. One thing still needs a look: any lookup whose result is used straight in an expression with no typed target would need a type witness or would keep its cast. Everything in these onCreate bodies assigns to a typed variable, though.

Behaviour stays exactly the same. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The order also stays as it is: mAdview is assigned before adshow() runs, and the listeners are attached after the lookups. The check is simply that the project compiles cleanly and each screen still inflates, responds to taps and shows its banner.